Toast calls across the app use a receiver-style extension, where the message string calls `.showNonEmptyToast()` on itself. We want one consistent call style in which the message is passed as an argument instead. Nullable and computed messages must keep behaving exactly as they do now. This makes the call sites easier to read and keeps them uniform across activities, fragments, presenters and popups.

Right now every toast in this fragment, and in the presenters, activities and popups that change with it, is triggered by calling `showNonEmptyToast()` on the message itself. That happens in the unsupported-system-version branch of the scan handler and in `onError`, where the message is a nullable `msg`. I want the message passed as an argument instead, so `showNonEmptyToast(msg)` or `showNonEmptyToast(getResString(...))`. Probably the extension is being replaced by, or joined with, a plain function that takes a nullable string. Whether the old extension stays or goes still needs a look.

The argument type has to accept `String?`, because `onError` passes `msg` directly. The function must still skip null or empty text, so these call sites keep their current behaviour. Long computed expressions such as `orElse(...)` chains, or concatenated volume messages, are wrapped whole as the argument, so what gets evaluated does not change. Every other call site in the project needs the same rewrite, or the build breaks if the extension is removed. A test should check that null and empty messages show no toast and that non-empty ones do.